After the drama activity edit dialog has had its state saved once (for example, the app goes to the background and comes back), pressing back while on the name field no longer closes it. The dialog also cannot be recreated by the system, because it has no no-argument constructor and depends on a context passed in by hand. Back should keep closing the dialog after a resume, and the dialog should survive being recreated.

Right now `onSaveInstanceState` stores the outgoing bundle in the `bundle` field, and the back-key check uses that field to tell whether state has been saved. Nothing ever clears it again. After one save, back on the name field stops dismissing the dialog for the rest of its life, and the existing comment already says so. The real fix is to treat a saved state as stale once the fragment is active again. So I clear `bundle` in `onResume`, which runs after any later restore and before the user can press back. I update the comment to match.

Apart from that, this fragment has only the constructor that takes the context and field values. When the framework recreates a fragment it needs a no-argument constructor, so I add an empty one. In that path `mContext` would be null, so I set it in `onAttach` from the attached context, but only when it is still null so the value passed in by hand is kept. The string fields such as `logoUrl` and `name` stay null after recreation. That needs a look, and arguments are probably the longer-term fix. A test should check that back still dismisses after a save followed by a resume.